The climbs list on the ZenriNix gym-maps screen still points at the old per-item climb types: a separate item view model and factory, a separate item composable, and the old name for the screen's surface content. Those types are being merged and renamed across the project, so this screen falls out of step and will not build. The screen should use the merged climb view model, its factory and the shared climb card. Users should see no difference: one view model per climb, the same tap-to-open behaviour, and the same dividers between items.

For each climb, the list currently takes a `ZendeRaInjectionsProvider` from the store owner and builds a `ZendeRaItemViewModelFactory(provider, climb)`. It then asks `d4.b_2.b` for a `ZendeRaItemViewModel` keyed by the climb's id and passes that to `ZendeRaItemKt.ZendeRaItem` together with new `SelectClimb` and `UpdateClimbAction` instances. A divider follows every item except the last. Further down, the surface's body is a `ClimbsSurfaceContent(screenViewModel, booleanValue)` wrapped in `u0.b_2.b`. The problem is only naming. The item-level classes are being folded into the general climb view model and factory, the item composable becomes the card in `ClimbScreensKt`, and the content lambda takes the screen's own name. Other files are being brought in line the same way.

I am repointing the references directly rather than leaving the old names as thin subclasses or forwarding wrappers. Two names for one thing is what this cleanup is meant to remove, and a wrapper view model class would also keep a second store entry type. The call shapes stay the same: factory(provider, climb), the class-plus-key lookup, the card's argument order (view model, `0.0F`, two actions, composer, `8`, `2`), and the content lambda's two arguments. I still need to confirm that the merged factory builds the merged view model class, because `d4.b_2.b` is handed that class and the result is cast to it. I also need to confirm that `ClimbCard` takes the same parameters and defaults mask as the old item.

One subtlety is that the class passed to the store lookup changes. Entries are probably keyed by class as well as the climb id, so each climb should still get exactly one instance, but it is worth checking. A test should cover several things: one view model per climb id that survives recomposition; a tap recording the climb's id and setting isRefreshing so that navigation fires; no divider after the last climb; and the surface content receiving the current boolean.